VideoConstans still pulls the app context from AppContextHolder3 when it builds its broadcast tag. The rest of the app is moving to AppContextHolder5 as the single context holder. The video transfer code should use that same holder, so the broadcast tag comes from the same context as everything else.

At present VideoConstans builds broadTag by taking the package name from AppContextHolder3.context() and adding "duia_video_broad". It does this in a static final field, so the value is set when the class first loads. The comment on the field says the holder must already have a context by then, or class initialization fails. The classes around it, such as VideoHelper, the login provider data and the share image helpers, are all switching to AppContextHolder5. If this one class stays on the old holder, it depends on a holder that may not be set during startup any more.

The fix is small: change the import and the one call to use AppContextHolder5, and leave the suffix alone. I am not making broadTag lazy. It is a public static final field set at class load, not a compile-time constant, and callers probably read it directly, so I keep its shape and its load-time behaviour. I still need to check that AppContextHolder5 gets its context before VideoConstans loads. A test should confirm that broadTag equals the package name followed by "duia_video_broad" once the new holder is set.